The consolidated item-group reports printed from FinanceReportPrinter (three separate printing paths, one of them using the Item_Group_Consolidate report) feed their grouped invoice rows through their own dedicated data source. These reports should instead be filled by the same stock-summary data source the other stock summary reports use. That leaves one way of turning grouped InvoiceItem rows into report fields, instead of a second copy that must be kept in step. Totals, grouping and the viewer should stay as they are.

Each of the three paths works the same way today. It accumulates totals into accumulatedTotal, collects the grouped rows in groupVector, and wraps groupVector.values() in a new Vector<InvoiceItem>. It passes that vector, with the printer itself, to new ConsolidateDataSource(this, ...), then fills the report through JasperFillManager.fillReport(jr, map, dataSource) and opens a ReportViewer. The first two assign to a dataSource variable. The third declares a final JRDataSource next to the loader for Item_Group_Consolidate.rep. The only thing I want to change is which data source is built. StockSummaryDataSource3 takes the same (this, Vector<InvoiceItem>) arguments, so I can swap the constructor at all three sites. Everything around it stays as it is: the totals, the parameter map, the template loading and the viewer. I am not pulling the three paths into one helper, because that would mix a restructuring into a change of behaviour.

The risk is in the field mapping. StockSummaryDataSource3 has to answer every field name that these templates ask for, Item_Group_Consolidate.rep included. It also has to handle the callback into the printer in the same way. I still need to check both, and whether anything else still uses ConsolidateDataSource or its import once these sites stop using it. A test should fill each of the three reports from a small groupVector and confirm the row count and the field values match what was printed before. It should also fill them from an empty groupVector, which should give an empty report body and not an error.